Two problems in AlbumenAdapter. Appending rows to an adapter that currently holds no rows crashes, because the rescan starts before the first index. Also, after a user enters a new low value, the list keeps showing stale rows until something else triggers a refresh.

In the append branch, start is set to this.aldto.size()-1 before addAll. The point is to rescan the last existing row, which is harmless because an existing key is never overwritten. When the list is empty, start becomes -1, and the loop then reads index -1 and throws. Clamping start with Math.max(0, ...) keeps the one-row overlap whenever there are rows, and starts at 0 when there are none. That is simpler than adding a separate empty-list branch. A test should append to an empty adapter and check that every new row is scanned. It should also append to a non-empty adapter and check that earlier keys are unchanged.

In the listener that parses low into AlbumenAdapter.this.low, nothing tells the list the value changed. So rows that depend on low are probably drawn with the old threshold. Calling notifyDataSetChanged right after the assignment makes the views redraw. I put the call after the existing block, so it runs whether or not low is empty. The listener still returns false, so the default handling is untouched. A test should confirm that the visible rows reflect the new low once it is entered.